The dialogs resolve colour resources through an in-house `app.theme.colorInt` helper and join strings through a `StringConcat` utility. Neither adds anything over the standard AndroidX call or plain Kotlin. The dialogs should rely on the standard APIs instead, so these thin wrappers stop being dependencies and can eventually go away.

In NoteEditorDialog the note text view gets its colour from `colorInt(getContext(), R.color.black)`. ReaderWidthDialog uses the same helper for the `Color2` backgrounds of both width buttons. `ContextCompat.getColor(context, id)` from androidx.core resolves a colour resource to an int and is the usual way to do this, so I'm swapping each call for it and replacing the `app.theme.colorInt` import with `androidx.core.content.ContextCompat`. I still need to confirm that `colorInt` is only a plain pass-through. If it applies the theme or tints, the visible colours would change.

NotebookDialog builds its notes label with `StringConcat.concat(" ", ...)`. I'll use plain `" " + string` there instead and drop the import. Other callers of `colorInt` and `StringConcat` probably exist elsewhere, so I'll search before deleting either helper. Since nothing should change visibly, a check that the note text is black and the width buttons keep `Color2` is sufficient.